BatchingListUpdateCallback implements an interface called el and overrides methods named a, b, c and d, and it forwards to a wrapped el using those same letters. A reader cannot tell which method is an insert, a remove, a change or a move without tracing the callers. It also cannot be handed to or wrap the standard RecyclerView ListUpdateCallback. The class should be expressed in terms of androidx ListUpdateCallback, with onInserted, onRemoved, onChanged and onMoved, so it plugs into list-diffing code directly. The batching behaviour must stay exactly as it is.

Right now the class implements el and holds a final el callback that the constructor receives. Its four overrides are named only by letters. Judging from the comments and arguments, a(position, count) merges inserts and b(position, count) merges removals. c(position, count, payload) merges changes only when the payload is the same object by ==. d(fromPosition, toPosition) flushes pending work through dispatchPending and then forwards the move. dispatchPending sends the pending add, remove or change to callback.a, b or c. The logic reads fine, but the names hide which operation is which.

The signatures line up one-for-one with androidx.recyclerview.widget.ListUpdateCallback. a matches onInserted, b matches onRemoved, d matches onMoved, and c with its payload matches onChanged. So I implement that interface rather than invent a new one. I change the field and constructor parameter to ListUpdateCallback, rename the four overrides, and point the three forwarding calls in dispatchPending plus the one in onMoved at the named methods. Keeping el and only adding comments would still leave the class unable to wrap a real ListUpdateCallback, so that option is weaker. The merge conditions, the pendingType/pendingPosition/pendingCount/pendingPayload state, and the constructor's initial values stay untouched. Only identifiers move, and I add the import.

Anything that constructs this class with an el, or calls a/b/c/d on it, has to change too. Other implementers of el probably need the same treatment; I still need to check where el is used across the project. If el has further members beyond these four, dropping it could break a caller, so that needs a look as well. The class comment says callers must call dispatchPending when done, and that contract does not change.

Tests should pin down that behaviour is unchanged. An add at 5 for 2 followed by an add at 7 for 3 should reach the callback's onInserted as 5 for 5, but only after dispatchPending runs. A remove at 5 for 2 followed by a remove at 3 for 2 should merge as the comment describes. Changes with different payload objects, even if equal, should not merge. A move should first flush the pending call and then arrive as onMoved, in that order.